Several helpers in this file call into other classes through meaningless single-letter method names. `appendValue` reports toString failures through `W9.e_2.v0`. `moveWithFallback` and `copyFile` copy between providers through `W9.e_2.x`. `selectBestMatch` reads a font's weight and italic flag through `a.k` and `a.l`. Each call site should state its intent: report through the standard SLF4J reporting helper, and name the cross-provider copy and the font weight/italic accessors, so readers can follow the logic without chasing opaque symbols.

Right now `appendValue` catches a throwing `toString()` and passes the message and throwable to `W9.e_2.v0`. The message starts with "SLF4J: Failed toString() invocation", so this is plainly the SLF4J reporting path, and I'll call `org.slf4j.helpers.Util.report` directly. The exact replacement depends on whether `v0` does anything beyond reporting, which I still need to check.

`moveWithFallback` and `copyFile` both use `W9.e_2.x(this, target, ...)` (with `*finalOptions` and `*options` respectively) as the copy for the case where the two paths belong to different providers. `copyFile` already uses `provider.d` when `provider == target.provider2` and only falls back to `x` otherwise. I'll rename `x` to `copyToOtherProvider` in its declaring class and update every caller, both here and wherever else it's used.

In `selectBestMatch`, `a.k(font)` feeds the weight-distance term and `a.l(font)` is compared against `italic`. Renaming them `getWeight` and `isItalic` matches how the comment describes the scoring. The interface `d7.a_2` and all its implementations have to change with it.

I'm choosing renames over local wrapper functions because wrappers would leave the opaque names in place elsewhere. Behaviour stays the same. Tests should confirm that a throwing `toString()` still appends "[FAILED toString()]", and that cross-provider copies still run before the source is deleted. They should also pin font scoring: with a target of 700 upright, a 700 italic font (score 1) beats a 400 upright font (score 600), and on a tie the earlier font wins.